On the "more info" profile screen, a profile that has no course list or no blocked-company list loses edits. Adding a course fails, and after a company is blocked in the privacy settings, later row edits such as removing a work experience are not saved. Every edit made around the privacy screen should reach the server.

When a course comes back, `ElmedexUserMoreListActivity` only handles the case where `getCourseDTOList()` already exists, with its duplicate check. If the list is null, nothing creates one, so adding the new `CourseDTO` probably breaks. I'll give the null case an empty `ArrayList` so the add goes through. The privacy screen has the same gap: it adds to `getPrivacyDTOList()` without checking for null, so it needs the same guard. Its comment about request 1002 also has to change.

The larger problem is request 1002. It swaps `dto` for the deserialized copy the privacy screen returns. The rows on this screen probably still point at the old object's lists. After the swap, a removal made through them never reaches the dto that gets saved. So I'll keep `dto` and copy over only the returned privacy list. Fixing the rows to follow the new object would touch every adapter.

A test should start with null course and privacy lists and a work experience. It should add a course, block a company, remove the row and save. Then it should check that the server has the course and the company, and no work experience.